The multi-threaded downloader has several correctness problems. When a download is stopped, every worker thread still reports "下载完毕" and counts itself finished. Once the counter reaches the thread count, the progress files are deleted and success is reported, so the task cannot resume later. The finished-thread counter is also incremented outside any lock, so concurrent finishes can be lost. Failed HTTP responses are left open. Progress reporting silently skips ticks in locales that use a comma decimal separator. Stopping should keep resumable state, and completion should be counted reliably.

In the worker thread, after the range loop ends, the code closes both random access files, prints completion, and increments finishedThread. Only after that does it enter synchronized(url) to check whether every thread is done. The increment outside the lock is a read-modify-write race, so two threads finishing together can leave the count short and success is never reported. The worker also never looks at isInterrupted after the loop. When the loop ended because the user stopped, the thread still counts as finished. If all threads stop this way, the ".son" progress files are deleted and success fires. I will return early when isInterrupted is set, after the files are closed, so the progress files survive and a later start resumes the range. I will also move the increment inside the existing synchronized block instead of adding an AtomicInteger. The block already guards the threshold check and the reset, so one lock keeps increment, compare and reset consistent.

On the non-successful branches, in the worker and in the main request path, downloadFailure is called without closing the response. I will close it first so the connection is released.

setProgress formats with NumberFormat.getInstance() in the default locale and parses with Float.parseFloat. In a locale like German, "12,5" throws and the tick is dropped. Using Locale.ROOT gives a dot separator. Its default grouping only affects values of 1000 or more, and a percentage never gets that large.

Tests should pin down four things: stopping keeps the progress files and reports no success; concurrent finishes reach threadCount exactly once; progress updates under a comma-decimal default locale; and a failing response gets closed.